The empty-form page that opens when a case step's image is tapped always loads from one fixed forms host. Tests and other environments need to point it at a different server, such as a local backend. The default should stay the same when nothing is configured.

Right now CaseItemAdapter's click handler passes a hard-coded "https://forms.example/emptyForm" to WorkWebActivity.startActivity. The form page's own activity, WorkFormWebActivity, hard-codes the same base. Because of that, a Robolectric run against a local backend cannot redirect the form load. I want the base to be overridable without touching production behaviour. A system property read at the call site, hcp.forms.base, falling back to the current host, is the smallest way to do that. A build config field or a constants class would also work, but those need wider plumbing. The property can be set per test JVM.

Only the base changes. The "/emptyForm" path and the argument order (step and topic fields, source "0", status, patient, Id, userId) stay as they are. WorkFormWebActivity needs the same treatment so both entry points agree. An override given with a trailing slash would probably produce a double slash, which is worth noting. A test should set the property, trigger the image click, and assert the started activity's URL begins with the overridden base. It should also check that the default is used when the property is unset.